The after-sales test only checks the approved return's row in the list and the courier-number dialog. It never opens that return's detail screen. A regression there could go unnoticed. The screen should show the return address, the return type, the contact name and only the "fill in return logistics" action.

Right now the test in AfterSalesTest finds the approved row by its "￥150.00" amount. It asserts the "待退货" state and clicks orderList_btn_3 to get the courier dialog. MyOrderAfterDetailActivity is never exercised for an approved return, so its address block and bottom bar go unchecked. I want to tap the first goods row inside orderList_rv_goods and follow into the detail activity. Then I wait until rl_address becomes visible, since the detail probably loads asynchronously and asserting before that would be flaky.

Once it is loaded, I pin down the reason text "退货退款" and the contact name "王店长". For the bottom area, comparing the whole list of texts in orderDetail_rl_bottom to "[填写退货物流]" catches any stray extra button, which a check on a single view would miss. After that I finish the detail activity, so the existing list assertions and the courier flow keep running against the list unchanged.